The stroll comment sheet panel still calls the tracking helpers, the user profile launcher and the comment repository using older argument names, such as srcType, trackInfo, uid, objId, beforeLiked and activity. The stroll module is moving to one shared vocabulary: postId, authorId, source, category, isLiked, likes, context and nickname. Sibling screens are being moved to it at the same time, and this panel needs to follow. The aim is that the panel builds against the unified signatures. Every like, avatar, popup-show and reply event must still carry the same data, and like, unlike and complaint requests must reach the same comment and users as before.

Today the panel reports a comment like through StrollEventTracker.buildCommentLikeParams using objId, objUid, srcType, trackInfo, beforeLiked and beforeLikeCount. The avatar click, the comment popup show and the reply click all go through buildPostParams with uid, srcType and trackInfo. The profile screen opens through StrollUserProfileActivity.start, passing activity, sourceType and trackInfo. Each caller in the module picked its own names for the same ideas. The comment dialog used authorUid, eventSource and categoryId. The notice fragment used postUid and tabId. The profile screen used fuid and page. Because of this, the helper signatures cannot be unified without breaking every caller. The other call sites are now moving to the shared names, so this panel has to move as well.

For the tracker and the launcher, I keep named arguments and only change the labels. Each value maps one to one. comment.targetId goes to postId, and the author uid goes to authorId. trackingSource goes to source, trackingCategory to category, isLiked to isLiked, and likeCount to likes. activity goes to context. nickname and postId stay as they are. Named arguments are worth keeping here because these builders take many optional strings of the same type. A positional call would make it easy to mix up source and category without any compile error. position, mediaType and extra keep their names, and their values do not change.

The repository calls are different. I switch likeComment, unlikeComment and feedbackComment to positional arguments, the same way the comment dialog is changing. The parameter names there are probably being reworked too, and the dialog and the panel used different labels for the same feedbackComment call. Passing the values by position removes that dependency on names. The risk is ordering, since all four feedback values are uid-like strings. I will check the repository signature to confirm it is postId, post author, commentId, comment author, in that order. I will also confirm that likeComment and unlikeComment take the commentId first and the author uid second.

There are a few edge cases. The reply-click event still falls back to "comment" when trackingSource is null, and that fallback stays. The like event must keep reporting the state from before the toggle, which means comment.isLiked is read before the launch block. Only the parameter label changes here, not the meaning, so I need to confirm that the tracker's isLiked still emits the same key it used for beforeLiked. Otherwise the analytics would flip silently.

Tests should lock down the emitted parameter maps for the like, avatar, popup-show and reply events, so that the keys and values match the previous output. They should check that feedbackComment receives the target id, target uid, comment id and author uid in that order. They should also check that the profile launch extras still carry the source "comment", the category and the postId.